The UI tests across several suites each repeat the same long conditions for two things. One asks whether the Common screen for a given state is up and settled. The other asks whether a given question is up and takes taps. The copies have to be kept in sync by hand, and they are hard to read. I want one shared definition of each readiness check, used everywhere a test waits on it, with no change to what the tests wait for.

StageTest already has a helper, `at(s)`. It checks that the Common controller's nGameState and nLastState both equal s, and that nScene and nLastScene are both 1. MenusTest.state and StoreTest.state spell out that same condition inline instead of calling it. MenusTest.upgrade does a partial version that checks only the scenes. The question check is copied even more widely: MenusTest.question, StoreTest's wait for question 26, NetworkTest.ask, NetworkTest's notice test and StageTest.dialog. Each one tests theApp's nGameState == 1, nLastState == 1, nQScene == q and nScene == 1.

I'll add a static `asking(q)` next to `at` in StageTest, with a comment explaining why nScene matters: a new question keeps the last one's scene until its first frame. Then I'll replace every copy with it. The app-level nGameState == 0 guard stays where it was in the state waits, because `at` doesn't cover it. In upgrade, using `at(38)` also requires the Common state to be 38, which is a bit stricter than before. The mastery screen is opened from state 38 in StoreTest, so it probably holds. Nothing new needs testing, since the existing tests exercise these helpers. The thing to confirm is that they still pass with the same timeouts.